The time display for durations of an hour or more reads oddly. For example, 3725000 ms shows as "1:2:05" when "1:02:05" is expected. Times under an hour, such as "2:05", should stay as they are. The fix matters because players show these times to users, and unpadded minutes look broken.

Right now the conversion method builds the hours part only when hours is above zero. Seconds get a leading zero below ten, but minutesString comes straight from Integer.toString(minutes). The result is that 3725000 ms renders "1:2:05". The comment above that code even describes this unpadded form as the behaviour. I could pad minutes unconditionally, the same way seconds are padded, but that would turn 125000 ms into "02:05". Under an hour the leading field should stay unpadded, so I'll pad only when hours > 0 and minutes < 10. I'll also update the comment to describe the new output.

The edge cases to cover are minutes exactly 0 and minutes exactly 10 when an hour or more is present. They should give "1:00:xx" and "1:10:xx". Sub-hour values should be unchanged. A test should pin 3725000 → "1:02:05", 125000 → "2:05", 3600000 → "1:00:00", and a sub-minute value such as 5000 → "0:05".